When a sound is set as ringtone, notification or alarm, the service's "ringtone set" broadcast also carries the content URI of the new sound. Nothing in the app seems to need that value: the system default, which the service writes anyway, already records which sound was set. Keeping a second copy in the broadcast adds public surface that has to be kept in step with the real default. The broadcast should only say that setting the sound succeeded or failed. Tests should check the system's own default.

Today `onHandleIntent` calls `setSound`. That method copies the audio into the public ringtones, notifications or alarms directory, inserts it into the media store, and calls `RingtoneManager.setActualDefaultRingtoneUri` with the resulting `sound`. Then it returns that `Uri`. The caller puts it on the `BROADCAST_RINGTONE_SET` intent under `EXTRA_SOUND_URI`. The value is a duplicate. The same URI can be read back from `RingtoneManager.getActualDefaultRingtoneUri` for the given type, and that is the value that actually decides what plays.

I will make `setSound` return `void`, stop adding the extra, and delete the `EXTRA_SOUND_URI` constant. The failure paths keep working as they do now. A media-store insert that yields nothing still throws the `IOException`, which leads to `BROADCAST_ERROR`, and the toast and local broadcast are still sent the same way. I could keep the constant and leave it unfilled, but a documented extra that never arrives is worse than having none. Before deleting it, I still need to check every receiver of `BROADCAST_RINGTONE_SET` and every other use of `EXTRA_SOUND_URI`. I expect the test to be the only reader, but any other use would stop compiling once the constant goes.

The ringtone test now takes the URI from the broadcast and only afterwards compares it with the default. It should instead read `getActualDefaultRingtoneUri(host.app, type)` directly and assert that the result is not null. That check shows that a default is set. The rest of the test stays as it is: the copied file's bytes, the media store row flags for the given type, and the toast text.